The shake-to-pick-a-city feature lives behind misleading names. The accelerometer watcher is called an ad manager, and its callback is a generic "complete" hook. Anyone reading MainActivity or the listener cannot tell that a phone shake triggers the city prompt. Rename things so the code says what it does, with no change in behavior.

Today MainActivity builds an AdManager at the end of onCreate, under a "广告" comment, and hands it a CitySelectPromptListener. Despite the name, AdManager is a SensorEventListener. It fires when any acceleration axis passes SHAKE_THRESHOLD (19f) and then calls the listener's onComplete(). CitySelectPromptListener implements ResultCallback, so the vibration pattern and city prompt look like a completion handler for an unrelated task. The wiring is right; only the naming is wrong.

I plan a dedicated single-method interface for shakes rather than renaming ResultCallback. Other code probably still uses ResultCallback for real completion results, and that still needs a look. The detector becomes ShakeDetector, its setter takes the new listener type, and its sensor loop calls onShake(). MainActivity's field, import, comment and the null-checked pause()/resume() calls in onPause/onResume are renamed to match. The threshold and vibration pattern stay untouched. A test should confirm that a reading above the threshold on one axis calls onShake() once, and that a null listener is tolerated.